The GPS panel shows wrong or stale projected X/Y values when a longitude or latitude is negative. The coordinate is passed around as a dash-joined string, so a minus sign gets confused with the separator. The panel can also crash when no dictionary is set, or when the layer has no matching field for decimal digits. Projected coordinates should display correctly for negative values, and the panel should not crash in these cases.

Today showProjected builds "lng" + NO_VALUE + "lat" and, once the converted coordinate contains NO_VALUE, splits on it and puts split[0] and split[1] into projX and projY. A negative value adds a leading dash, which produces an empty first element or breaks a value in two, so the wrong pieces land on screen. NO_VALUE is probably "-", and that is why this happens. I could pick a different separator, but other places also parse these strings: convertCoordinate in MapToolHelper and parseCoordinates in GridCellEditor. Changing the separator would mean changing producers everywhere. Splitting only on a dash that follows a digit keeps the format and keeps each sign intact, so I use the same lookbehind in all three places. Assigning only when split.length is at least 2 keeps the old behaviour of leaving the previous text in place when no separator is found.

There are two null gaps. showProjected calls dictionary.getTableName() without checking dictionary. The decimal-digits lookup dereferences findField(field) with no check, so I fall back to 0 when it returns null. Tests should cover negative longitude, negative latitude, both negative, a result with no separator, and a null dictionary.